A successful scan currently gives no audible cue, so users have to watch the screen to know a code was read. The scanner should play a short beep when it decodes a code, and the existing capture screen tests must keep passing once it does.

I am adding beep playback to the capture flow through Android's MediaPlayer, in code outside this test class. The existing CaptureActivityTest runs under RobolectricTestRunner and feeds QR matrices built with QRCodeWriter into the activity. Under Robolectric, MediaPlayer is replaced by ShadowMediaPlayer, which only accepts data sources it has media info for. Once the activity plays the beep, any test that reaches a successful decode would probably fail when the player is prepared, even though the beep has nothing to do with what these tests check.

One option is to register media info for one specific DataSource that matches the beep resource. That ties the test to exactly how the sound is loaded, whether by raw resource, URI or file descriptor. Instead I set a media info provider in a @Before method that returns an empty MediaInfo for any source, so every test can play the sound whatever loading path the activity uses. The provider is static state. Robolectric probably resets it between tests, but setting it before each test avoids relying on that. The tests should still pin down decode results and toasts, with the beep playing without throwing.